The payment details screen and the replenish-account screen are not wired into the app's dependency graph. Because of this, they never receive the analytics-backed collaborator that other fragments get. Both screens need to be injectable the same way existing fragments are, so their analytics or presenter dependency is supplied at runtime.

The AppComponent interface declares one inject method per target class, such as ExtraOptionsPanel, BaseDialogFragment and CancelReasonDialogFragment. PaymentDetailsFragment and ReplenishAccountFragment have no such entry, so nothing can populate their dependencies. I am adding an inject overload for each and importing them from the ui.fragments package, matching the existing explicit per-type style. A generic fragment-injection path would not fit the component's current shape.

The generated DaggerAppComponent has to implement both methods. There, the payment fragment gets its presenter through ProvideMainAnalyticsFactory, and the replenish fragment gets its presenter through ProvideRouteAdapterAnalyticsFactory, via their injector classes. The second pairing looks odd, and I still need to confirm it is intended. Each fragment also has to call inject itself in its lifecycle; I need to check that it does. A test should confirm that both fragments end up with a non-null presenter after injection.